The low-latency camera decoder and its video renderer are hard to read and review. They use bare numbers where the library already has named values: the allocator segment size, the dropped-frame notification count and the API level check. The renderer spells the low-latency codec key as a raw string and keeps a local variable it never uses. The decoder casts its listener to the camera callback at every call site, and its per-pump sample counter has a name that says nothing about what it counts. I want this tidied up with no change in behaviour.

Today the decoder builds its `DefaultAllocator` with a literal 65_536-byte segment and four preallocated segments. The pump loop counts iterations in `isolatedSamples` against `MAX_SAMPLES_PER_PUMP`. That name is confusing, because the comment says a format-only read also counts toward the limit, so the counter really tracks samples processed in this pass. Each listener call in the first-frame path, the video-size path and `notifyError` casts `listener` to `CameraPlayerCallback`. In the renderer, the dropped-frame threshold is a bare 50, the SDK check is a bare 30, the key is the string "low-latency", and `codecName` is assigned and never read.

My plan is to use the library's own names. `C.DEFAULT_BUFFER_SEGMENT_SIZE` replaces the segment literal, and I expect it to equal 65,536, which keeps the existing comment accurate. I still need to confirm that value against the media3 version we build with. `DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY` replaces the 50, which I believe has the same value; that also needs a check. `Build.VERSION_CODES.R` replaces 30, and `MediaFormat.KEY_LOW_LATENCY` replaces the string key. I'll rename the counter to `processedSamples`. The loop condition, the pending-sample retry and the yield behaviour stay exactly as they are.

Dropping the casts only compiles if `listener` is already declared as `CameraPlayerCallback`, or as a type that declares `onFirstFrameRendered`, `onVideoSizeChanged` and `onError`. I need to look at the field and its setter, and narrow the declared type if it is wider, rather than keep casting at each call. That also moves any type mismatch from a runtime cast failure to a compile error.

None of this should change runtime behaviour. Tests can therefore pin down what already holds: a pump pass handles at most `MAX_SAMPLES_PER_PUMP` samples, and a sample with no free input buffer stays pending for the next pass. They should also check that the first-frame, video-size and error callbacks still reach the listener, and that the codec format on API 30 and above still gets the low-latency flag.